The hadith content screen's listeners look up the player bar (its panel, seek bar, title and elapsed-time text) and the search bar on the binding class under names it doesn't provide. The screen's code can't build or run until the binding exposes those views under the names it uses.

ActivityHadithContentBinding already receives player, seekBar, tvPlayerTitle, tvDuration and searchLayout in its constructor. It already aliases one view under a second name: searchCountText points at tvIndex. The screen's listeners, though, refer to progressView, progressBar, progressTitle, progressText and searchBarLayout, and none of those fields exist. I could rename every call site in the listeners, but they probably share naming with other screens. Adding final alias fields that point at the same view objects is the smaller move, and it follows the searchCountText precedent. progressTitle and tvPlayerTitle end up as the same TextView, which is intended.

The types have to match what the listeners expect. progressView and searchBarLayout are RelativeLayout, progressBar is AppCompatSeekBar, and the text views are TextView, so the constructor parameter types for player, seekBar and searchLayout still need a check to make sure they assign without casts. A test should confirm that each alias is the same instance as its underlying view.